The Toning JSON adapter cannot be read or checked against Moshi's public API. Its calls on the reader, the writer, Types and Util go through short, unclear names like k, p, m0, G0, P0, n, t, o, j, w, n and c, not the library's documented methods. Sibling adapters such as TagConfig, Layer and Tab have the same problem. I want these adapters to call Moshi by its real API names, with parsing and serialization of Toning unchanged. That way the code resolves against the library, reviewers can follow it, and future edits don't depend on guessing what each letter means.

Right now fromJson opens the object with reader.k() and loops while reader.p(). It dispatches on reader.m0(options). For an unknown name it calls G0 then P0, and it closes with reader.n(). A null id or colors throws Util.w, and a missing one throws Util.n. The reflective path looks up the synthetic constructor using Util.c as the last parameter type. toJson uses writer.k, writer.t and writer.o, and the list adapter is built with Types.j. From the surrounding structure these map one-to-one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, name and newParameterizedType. The comments already describe exactly that behaviour: skip unknown names, reject explicit nulls, report missing required properties.

The underlying problem is only naming, so I'll rename each call to the matching API name and leave everything else alone. I could instead drop this hand-written adapter and lean on a reflective Kotlin adapter factory or regenerate it. That would change how defaults and nulls are handled, and it would throw away the mask bookkeeping and its comments. A straight rename keeps the control flow identical and easy to review, and the same mapping applies uniformly to TagConfig, Layer and Tab.

The parts that must not drift are these. The mask starts at -1, reading name clears bit 1 with 0xfffffffd, and the fast path is taken only when the mask equals 0xfffffffd. Otherwise getDeclaredConstructor receives String, String, List, the primitive Int and the marker class, and newInstance gets mask0 and a trailing null. Unknown names still skip the name before the value. The error for a JSON null stays distinct from the error for an absent key, and the field and JSON names passed stay "id" and "colors". The writer still emits id, name, colors in that order.

Beyond this file, the sibling adapters need the same mapping applied consistently. TagConfig's construction of its enable and tags adapters still goes through moshi.f, and that probably needs a look to confirm it resolves the way the other adapters' moshi.adapter calls do. Any other adapters in the project that use the same short names probably need the same treatment.

A test should pin behaviour, not names. A full object should round-trip with identical output key order. An object without name should go through the defaults constructor and end up with Toning's default name. A JSON null for id or colors should raise the unexpected-null error, and a missing id or colors should raise the missing-property error. An unknown key with a nested value should be skipped without disturbing the fields that follow it. A duplicate key should keep the last value.